The IconTextButton wrapper in app.ui.form2 refers to the Compose runtime, the Kotlin function and unit types, and the UI modifier through short, unclear names such as r_2, i3_2, j_2, ve0.Function2 and je0.Unit. Readers cannot tell what the class depends on, and it does not line up with the standard Compose and Kotlin API. The class should use the real library types and calls while behaving exactly as it does now. Its neighbouring form2 and wrapper classes are moving to the same names, so they should all read consistently.

IconTextButton holds the arguments for one ActionButtonKt.drawIconTextButton call and replays them from invoke. It casts the first argument to r_2 and uses it as the composer. It reads the second argument as an Integer and ignores the value. It passes the changed mask with its low bit set and changed1 unmodified, both through i3_2.b, and passes defaults raw. It then returns je0.Unit's field a. From how they are used, r_2 is the Composer, i3_2.b is RecomposeScopeImplKt.updateChangedFlags, j_2 is Modifier, and the ve0 and je0 types are Kotlin's Function0, Function2 and Unit. The neighbouring FormFieldWrapper, LabeledButtonWrapper and ContentInvoker are getting the same mapping, and that agreement supports it.

I am doing a straight rename of imports, field and constructor types, the cast, the flag calls and the return value to Composer, RecomposeScopeImplKt.updateChangedFlags, Modifier, kotlin.jvm.functions and Unit.INSTANCE. I could also wrap the flag handling in a helper or tidy the constructor, but that would mix a behaviour change into a naming change. I want each call to stay recognisably the same. I am leaving the icon type d_2 from k2 and the TextStyle from the ui package alone. Their real identities are unclear, and guessing wrong would be worse than keeping an odd name.

The fragile part is the drawIconTextButton call. Three floats and two longs sit next to each other, so a reordering would still compile. I will keep the argument order, the changed | 1 for the first mask, the bare changed1 and the raw defaults exactly as they are. drawIconTextButton itself, in ActionButtonKt, has to accept Modifier and Composer in those positions. Whether that file already does, or changes alongside this one, still needs a look. Callers that build IconTextButton with a j_2 modifier also need checking. Comments elsewhere that still mention i3_2.b, such as the one in ContentInvoker, should probably be updated so they do not point at a name that no longer appears in the code.

A test should call invoke with a fake Composer and an arbitrary Integer. It should assert that drawIconTextButton receives every stored field in its original position. It should check that the first mask is updateChangedFlags(changed | 1), the second is updateChangedFlags(changed1), and defaults arrives untouched. It should also confirm that the return value is Unit.INSTANCE. Using distinct values for the floats and for the longs will catch any swap.